The invokeNotification method in AuthenticateLocation can return a stale value. When nothing is sent, because the notification array is empty, notifications are disabled, or parsing fails, it returns whatever result an earlier call left behind. Callers need a fresh result from each call, so that "nothing sent" reads as 0 rather than a leftover status.

Right now invokeNotification resets the notification field to a new JSONObject at the start. It never touches result, though. result is a field, and only a send assigns it. If the JSON array is empty, or notifications are disabled, or the parse throws and the catch just prints the exception, the method returns whatever the previous invocation stored. The existing comment even spells this out. That makes the return value depend on call history, which is hard to reason about for any caller checking success.

The simplest fix is to set result to 0 at the top, next to the notification reset, and to update the comment so it says 0 means nothing was sent. I'm keeping result as a field rather than switching to a local variable, because the send path probably writes the field from elsewhere, perhaps a callback, and that still needs a look. A test should call the method once with a successful send, then call it again with an empty array and a malformed string, and check that each second call returns 0.